The onboarding form adapter no longer builds against the reworked shared cell and adapter-delegate code. The height/body-fat and form-input delegates it registers have been renamed. The generic user-input delegate takes its callbacks under different parameter names. The adapter's item list and a user-input cell's key are now nullable. The onboarding form must compile again and keep working exactly as before: cells render, clicks and button presses reach the same listeners, and cells can still be inserted, found by key and removed.

Today OnBoardingFormAdapter registers a UserInputAdapter, passing a lambda named itemClick that forwards key, value and position to bodyFatCellListener.onItemClick, a positional null, and cellListener = formCellListener. It also registers BodyFatCellDelegate, FormCellDelegate and a ButtonCellDelegate. Its helpers use items directly. indexOfKey scans for the first UserInputCell whose key contains the given string and returns its index, or -1. removeCell only removes when the index is below the list size. The shared code has moved underneath it: the delegates are now HeightSpinnerDelegate and UserInputDelegate, UserInputAdapter's parameters are selectCallback and listener, items is nullable, and UserInputCell.key can be null. The other adapters in the project are being brought in line with renamed callback parameters the same way, and InputValidator gets the same items!! treatment.

I keep this a mechanical rename with no behaviour change. The same listeners get wired to the same slots. I leave the positional null argument as it is. I take no other chance to restructure the adapter. For items I use !! rather than early returns or ?.let. The init block calls setItems(modelList) before any helper can run, so a null list here is probably a programming error, and it should fail loudly rather than silently do nothing. For the nullable key I use orEmpty(), so a cell without a key simply doesn't match a normal search. One subtlety: an empty search string would match a cell with a null key, because every string contains "". I'll check whether callers ever pass one.

A test should pin down that indexOfKey returns the position of the first matching UserInputCell and -1 when nothing matches, including when a cell's key is null. It should also check that insertCell and removeCell change the list and positions as before, and that removeCell with an index at or past the size leaves the list untouched.